When I pick the text tool, the font menu shows a font as already chosen, but a new text object may not actually be drawn in that font unless I tap it first. Saving the same picture with the same text gives a different result depending on whether I tapped the font that was already marked. New text should always use the font, colour and effect that the menu shows, whether or not the user touches the font list.

When a text object starts, EditActivity calls mEditor.setStringText with the menu's colour, an empty string and getFontLogText(). It does this in two places, one near the start of the paint handling and one much later. That call passes no typeface or mask filter. So the editor probably keeps whatever typeface it had before, and the menu's selection only reaches it through the font tap handler. I'll add a setStringParam call right after setStringText in both places. It passes getColor(), getTypeface(), getMaskFilter() and getFontLogText() from mPaintMenuText, so the editor starts from exactly what the menu reports. I'd rather do this than change the tap handler or the menu's defaults, because the editor should be in sync at creation no matter how the menu got into its state. Both places need the fix, or one path would still drift. I should check that setStringParam doesn't reset the empty text or object size that the following lines set up.

The existing EditActivityTest runs the JPEG with and without EXIF and then the PNG. In the runs without EXIF I'll tap the first child of layout_keyboard_font before placing "Hello". Then I'll assert that the second JPEG decode is sameAs the first. That only makes sense if that first entry is the font already shown as selected, which I'll need to confirm. The same input then renders identically whether the shown font was tapped or not, with EXIF as the only difference.